Subclasses of BaseActivity cannot touch their own views in initView, because initView runs before createContentView has built anything. Lookups there find nothing, so setup that belongs in initView has to be pushed elsewhere or worked around. The class doc also lists the hooks in an order that does not match how content and views relate. The content view should exist before initView runs, the header should still show whatever title initView leaves in place, and the class doc should state the real order. The system-bar setup should also read as plain, recognisable calls to the immersion bar library.

Today onCreate registers the activity, sets up the system bars, then calls initView, and only afterwards calls createContentView: either inside the header branch, where the result is added to a LinearLayout under the header binding, or directly in setContentView. The existing comment admits that views from createContentView cannot be looked up in initView yet. That ordering is the whole problem. I want to call createContentView once, up front, keep its result in a local, run initView, and then use that same view in both branches. Because getHeaderTitle is read inside the header branch, it now naturally comes after initView, so a title set up there is picked up. I am keeping a single call rather than calling createContentView in each branch, so both paths share one view and the order stays the same in each.

The bar setup uses calls with unclear names: l_2.a_2.a.a(this), k(false), fields k.a and k.n, a guard that sets p to 4 only when it is 0, and f(). I read these as dark font off, status bar colour, fits-system-windows on, and init. I will use ImmersionBar.with, statusBarDarkFont(false), statusBarColorInt, fitsSystemWindows(true) and init. The ImmersionBarObserver is being moved to the same API, and its note says a nonzero fits type set earlier is kept when fitting, which probably matches the old p guard. The colour is now resolved from the activity itself instead of immersionBar.a, which is presumably the same activity.

One risk needs a look. Any subclass that set fields in initView that createContentView then reads would now see them unset, so I still need to check each subclass. A test should pin down the call order createContentView, initView, getHeaderTitle, initData, initListeners. It should also check that initView can reach bound views, and that in the header case the content view sits under the header with MATCH_PARENT in both dimensions.